The post-request class no longer lines up with the current notification and user UI models: the field names it passes when building a placeholder notification from a post, and the id properties it reads when building the bundle, no longer match those models. It needs updating so it builds again, with the bundle keys and values unchanged.

The secondary constructor builds a placeholder NotificationUi from a SimplePostUi. It passes -1 ids, empty strings, nulls, the post text, and EventContentState.Like(postInfo). toBundle then reads postId, commentId and replayCommentId directly off data. Those names probably no longer exist on the reworked models. NotificationUi now takes eventId, user2, title, description, eventContent, eventTitle and seenDate. SimpleUserUi takes userImage rather than img. The ids are exposed through getPostId(), getCommentId() and getReplayCommentId(), which probably derive them from eventContent. I keep the same placeholder values in the matching slots: -1 for the id, empty strings, nulls, the post text as description, and the Like content. I also tighten toBundle to return a non-null Bundle, because it always builds one.

The bundle contract has to stay exactly as it is. The "comment" flag depends only on the comment id, never on the replay id. Every key is still written, with -1 for a missing id. I still need to check that the getters resolve the post id from Like content. A test should build a PostRequest from a SimplePostUi and assert the following: "comment" is false, postId equals the post's id, and commentId and replayCommentId are -1.